On the cash-in-by-merchant screen, swiping between bank account cards should clear the entry fields and switch the selected account to the card now in view. Right now the screen's page-change wiring uses unclear names (e_2, a, b) that don't match ViewPager's public listener API. So it probably doesn't build, or never reacts to page changes.

The activity says it implements ViewPager.e_2 and registers itself with viewPager.a(this). Its callbacks are two overloads of a and one b. The b callback is the one that clears the input fields and sets selectedAccount from pagerAdapter.getAccountAt(position). None of these names are part of ViewPager's documented API, so the compiler can't resolve the interface and the registration call, or the callbacks are never called. Either way, the selection logic in b is effectively dead. The fix is to implement ViewPager.OnPageChangeListener properly. That means onPageScrollStateChanged, onPageScrolled and onPageSelected, with the existing body moved unchanged into onPageSelected.

I register through addOnPageChangeListener rather than the older single-slot setter so that any other listeners the pager has are kept. The pageTransformer.setEnlarged call stays after setupViewPager, since pageTransformer only exists once that has run. The placeholder card still falls back to 0 when it has no matching account. Other code, such as a layout listener that reads activity.viewPager, probably still needs a look to confirm that field is reachable. A test should check that selecting a page clears the inputs and picks the account at that position, and that the placeholder page gives the fallback.